The picture view for jokes no longer compiles against the shared app utilities. The download listener and downloader have moved from the download package to the http package. The listener callbacks now have different names, and some display and bitmap helpers were renamed. The view should build again and behave as before: it sizes the image to the screen width minus the padding on both sides, shows the downloaded picture, and falls back to the default background when a download fails.

The picture view implements DownloadListener from com.lorvivo.app.download and overrides onSuccess and onFailure. It sizes the image with DisplayUtils.getDimen and DisplayUtils.dipToPx, and it decodes with BitmapUtils.scaledBitmap. The utilities these calls depend on have been reorganized. The listener and Downloader now live under com.lorvivo.app.http, with callbacks named onDownloaded and onDownloadError. The voice view is being moved onto the same names, so the picture view needs to follow.

I am keeping this a pure rename. I could add adapter methods or keep the old names around as aliases, but that would leave two vocabularies in place, and the voice view is already switching outright. So I update the imports, rename the two overrides while keeping the @Override annotations so the compiler catches any mismatch, and swap in getDimension2, dpToPx and loadBitmap. The odd name getDimension2 is unclear to me. I still need to check that it returns the dimen in the same unit as getDimen did. The result goes straight into dpToPx, so if it already returned pixels the padding would be scaled twice and the image would come out too narrow. For the same reason I need to check that loadBitmap scales to the given width the way scaledBitmap did.

For testing, I want to confirm that the picture appears after a successful download, that a failed download shows default_bg, and that the image width still equals the screen width minus twice the padding. Any remaining callers of the old package or the old callback names elsewhere also need a sweep.